Event-bus codes across the app are bare integers: 44, 45 and 46 for closing, refreshing and handling maintenance reminders, and others such as 1, 9, 15, 31, 33, 36, 38, 39 and 41 elsewhere. Readers can't tell what a number means, and a poster and its listener can silently drift apart. Each code should have one named, shared definition that every sender and receiver refers to, with no change in behaviour.

In the maintenance reminder detail activity, onMessageEvent compares event.eventCode against the literals 44 and 46. Code 44 carries a String close reason and triggers maintenanceRemindClose. Code 46 carries an int deal type. After a successful close, maintenanceRemindCloseView posts 45 so the list fragment reloads from page 1. The close dialog posts (remark, 44) and the deal dialog posts (selectType, 46). Only the number ties each pair together, and the casts on event.data depend on that pairing holding. Adding a local constant in each class would still leave several definitions that must agree, so I would rather reference one shared holder, EventCode, with descriptive names: DEVICE_MAINTENANCE_REMIND_CLOSE, DEVICE_MAINTENANCE_REMIND_DEAL_TYPE and DEVICE_MAINTENANCE_REMIND_LIST_UPDATE.

The same replacement applies to the other senders and receivers: main tab switching, back key, push notification data, order execution, location, login, work status, and area report. Each constant's value has to equal the literal it replaces exactly. Otherwise an event posted in one file stops matching in another, and the wrong payload type reaches a cast. The comparisons stay as they are, with only the literal swapped for a named reference. A useful test asserts the numeric values of the constants, and checks that posting the close-dialog event still drives maintenanceRemindClose and the list refresh.